On the insurance profile screen, the back button on the products page does not take the user back to the profile page. Tapping it should bring the host screen's profile page back into view, matching how the lab products page should behave.

Right now ProductsFragment inflates ProductsBinding in onCreateView and returns the root without wiring backButton there. Elsewhere in the fragment, closing happens through requireActivity().finish(). The fragment has no typed handle on its host that can switch pages. CallbackDispatcher's MenuProductsItem case builds the fragment, assigns the activity to a field named adapter, and loads it. The fragment needs a reference it can use to ask InsuranceProfileActivity to show the profile again.

I'll give the fragment a public, @JvmField-annotated, nullable AudioPlayer field. The Java dispatcher can then assign the activity directly. The back button will call openProfile() on it. LabProductsFragment gets the same field, and DispatchCallbacks assigns labActivity to it. That keeps both hosts on one interface instead of each fragment knowing its concrete activity. The dispatcher also needs to assign audioPlayer instead of adapter. A test should check that tapping back on the products page returns to the profile page.